When the stores fragment's view is recreated, for example by detaching and reattaching the fragment, its category list loads the categories again. It should show the same categories once, with no duplicates. Search and item taps should keep working on the recreated list just as they do on the first one.

Today the fragment fills its `R.id.listView` when the view is created. A detach followed by an attach destroys the view but keeps the fragment instance. So whatever the fragment holds across that cycle probably still contains the first load, and the second load appends to it. If the categories live in a field of the fragment, the new adapter likely ends up with twice as many entries. I would rather have each view creation build its list from an empty state than skip the reload, because the new ListView needs its own adapter anyway. I also need to check whether a load that finishes late, after the old view is gone, can still add items.

In MainTest I extend the existing flow. After the first list reaches 2 items, I detach and attach `stores` with `commitNow` and fetch the new ListView. I wait until its count is at least 2, then assert it is exactly 2, so a doubled list fails instead of timing out. Typing "tinta" into the search field should then narrow the new list to 1 item. Clicking that item should start an activity with the "list" extra set to 1.